On the phone number screen, the 60-size logo icon passes its tint as `q0.h`. The name is unclear and does not read as a colour. Several other screens do the same. The icon should clearly be drawn with no tint, keeping its own colours, and the code should say so readably.

In `PhoneNumberScreenContent`, the `PBIcon` with `painterResource(e0.p())` and size 60 takes `tint = q0.h`. That comes from an import of `androidx.compose.ui.graphics.q0`. Nobody reading it can tell what colour that is. It is probably meant as "leave the drawable's colours alone". The standard, self-describing value for that is `Color.Unspecified`. So I use it and import `androidx.compose.ui.graphics.Color` in place of `q0`.

I could instead drop the `tint` argument and rely on `PBIcon`'s default. But I haven't checked what that default is, and it may apply a theme colour. Passing `Color.Unspecified` keeps the intent explicit. Before removing the `q0` import, I need to confirm nothing else in this file still uses it.

The same pattern appears in the OTP screen, order headers, in-store screens, dispute search and image upload. Some of those spell the reference out fully qualified, so they all change together. A screenshot check should confirm the logo still renders in its original colours, and the build should compile with no `q0` references left.